The invite-friend activity calls its libraries through short, unclear names that are not the libraries' public API: scheduler and subscribe calls written as single letters, an error logger at `a.a.a_2`, a colour helper `c.c`, and `HttpException.a()` used as the status code. The screen cannot be built or reasoned about against the real RxJava, Retrofit, Timber and support-library APIs. It should use the proper public calls while keeping the same behaviour: loading the summary, invite code, help rules and point rules; the 401 handling; the error logging; and the red count highlight.

Right now each of the four loaders (`loadSummary`, `loadInviteCode`, `loadHelpRules` and the rules load) takes an observable from `pointCenterApi`. It chains `.b(rx.e.a_2.e())` and `.a(rx.a.b.a_2.a())`, then `.a(...)` with two `rx.b.b_2` callbacks, one for the result and one for the `Throwable`. From how they are used, these almost certainly mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with a pair of `Action1`s. Written this way, though, they do not match the RxJava and RxAndroid classes the project depends on. That means the file cannot compile against them, and nobody reading it can tell which thread does what.

The same problem appears in a few other places. Errors go to `a.a.a_2.c(message)`, which from context is Timber's error-level log. The 401 check calls `((HttpException) e).a()`, which is standing in for the HTTP status code. The count highlight builds its span colour with `c.c(context, AppResources.Color2.nb_secondary_red)`, imported from `android.support.v4.content.c`. I will spell each one as the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>, new Action1<Throwable>)`, `Timber.e`, `HttpException.code()` and `ContextCompat.getColor`. I will keep the Rx and Timber names fully qualified inline instead of adding imports. That keeps the edit narrow and matches the sibling screens getting the same treatment.

For the colour, I could keep going through `AppResources.Color2`, but its role is unclear. The colour itself is the base module's `nb_secondary_red`, so I will reference `com.solnevel.living.base.R.color.nb_secondary_red` directly and drop the `AppResources` import. This file has no other use of `AppResources` that needs to stay, but I should confirm the base module's R really exposes that colour before relying on it.

The behaviour must not drift. The 401 branch is the delicate part. An unauthorized response on the code request sets `codeLoaded = true`, finishes the action mode and calls `showContentIfReady()`, so the page still appears without an invite code. Every other error sets `codeLoaded = false`, logs, and shows the load-failed state. With `code()` in place of `a()` that comparison has to stay exactly `== 401`. The other loaders must keep their order of flag reset, logging, `finishActionMode()` and `showLoadFailed()`. The success callbacks and their `showContentIfReady()` gating stay untouched, and so does `unSubscribeOnStop` wrapping each subscription.

The sibling screens change in the same way. The shipping-info activity moves from `R2` to `R` and to `ContextCompat`. The exchange-history activity switches to `findFirstVisibleItemPosition()`, `getChildCount()`, `NavUtils` and the same Rx chain. The transactions activity moves its divider builder to `RecyclerViewDivider.with(...)` and likewise. I also need to check the rest of the module for leftover calls on `rx.e`, `rx.b`, `a.a.a_2`, or the short support-library classes, so the module builds as a whole.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the invite-code error path. A mocked `getCode()` that emits an `HttpException` with status 401 should leave the content visible with `codeLoaded` true. Any other status, or a non-HTTP throwable, should end in the load-failed state. For the summary, help rules and rules, an error should show the load-failed view and a success should reach `showContentIfReady()` once every flag is set. A check on the span colour in the count text would catch a wrong resource reference.